Characters in the levels stand exactly on the top edge of ground tiles, which does not match how the ground art is drawn. Their feet should rest a quarter tile down into the tile they stand on. Spawning, landing after a jump or fall, and the "standing on ground" check all need to agree on that height, so walking, jumping and enemy behaviour stay consistent.

Right now, in `Actor`, a tile's surface is its top boundary. `hasTarget` treats an actor as standing when `posY & 1023` is 0 and `tileAt` is non-zero. The landing code clamps to `posY >> 10 << 10` whenever the actor moves down into a solid tile and started at or above that line. I want the surface 256 units, a quarter tile, below the tile's top. So `hasTarget` should require a remainder of 256, and the landing target becomes the tile top plus 256.

The new surface lies inside the solid tile, and that opens an edge case. An actor can be in the top quarter of a solid tile, with `tileAt` non-zero but `posY` still above the surface. The old test would snap it down early. So landing must also require `posY >= top`, meaning it crossed the surface during this move.

The level loader has to place actors at the matching height, probably `(row + 1 << 10) + 256`, or they will spawn floating. A test should check the hero's ground height, that `tileAt` there is solid and empty half a tile above, and that a jump lands back on exactly the same `posY` with `grounded` set.